Two names in the base UI classes mislead readers. The hook subclasses override to supply the empty-state layout is called `getRootLayoutId`, though it returns the empty page layout. The fragment flag `loaded` actually means "request location again on the next start". Rename both so subclasses can read and override them correctly, with no change in behaviour.

In BaseRequestActivity, `getRootLayoutId` returns R.layout.frame_view_page_empty. Its value is passed as the empty layout to both VaryViewControllers, the one built on frame_root_view and the one built on frame_empty_view. "Root" describes where the controller is attached, not what the layout shows, so a subclass author reading the name would probably not guess it controls the empty state. I'll rename it `getEmptyLayoutId` and update every caller, including BaseSwipeListActivity, which inflates its empty view from it. I'll also search the whole project for subclasses that override the old name. An override that doesn't match the new name won't fail to compile unless it carries @Override; it would just silently stop taking effect.

The same cleanup applies to BaseFragment's `loaded`. BaseThirdPartyFragment sets it after showing the permission-settings tip. ComMechatFragment checks it in onStart, re-requests location, and clears it. Renaming it to `requestAgain` says what it is for, and its comment needs the same update. A test should confirm that subclass overrides of the empty layout still take effect in both status controllers and in the swipe list.